The SDK's logging goes through `Logger2` in `com.ixraro.utils.log`. The send-message callback calls it on both the timeout and response paths, and so do many other classes. The codebase should use a single logger, `Logger`, from the same package, so log output and its level handling stay in one place. Each call site should keep its current level (warn, info, error, debug), its tag and its message text. Message saving, status updates and statistics must not change.

Today `SendMessageCallback` imports `com.ixraro.utils.log.Logger2` and uses it in three places. `onTimeout` makes one `warn` call with `ChatAdapter.TAG` and "send one to one message time out". The response path makes two `info` calls. The first logs "send one to one message response". The second builds a tag from `ChatAdapter.TAG` plus "SEND_ONE_TO_ONE_MSG_REQ resultno" and passes the status number from `getSendMsgRsp().getResult().getStatus().getNumber()`. The need is consistency rather than a bug in this class: the project wants every logging call to go through `Logger`.

I'll swap the import and the three call sites from `Logger2` to `Logger`, keeping each level, tag and argument exactly as it is. I won't add a wrapper or alias that forwards to the old class. A wrapper would keep two names for one job, and that is exactly what this work removes. The second `info` call passes a number as its second argument, so I need to confirm that `Logger.info` accepts that argument type. `Logger` also needs matching `warn`, `info`, `error` and `debug` methods for the other files. That is worth a look before relying on it.

The same import-and-rename has to happen in every other `Logger2` user, including the world-chat message and voice callbacks, the session handlers, `AddressListResponseHandler`, `BaseDao` and `GameSessionManager`. A project-wide search should show no `Logger2` references left before the old class can be retired. No behaviour around logging moves: `insertMessage`, `setStatus(-1)` and the `ErrorCode.SUCCESS` check stay as they are. The build compiling is the main check. A test could still confirm that a timeout logs at warn level with the same tag and text, and that a non-success status still goes through `onTimeout`.